The retry and conflict dialog triggers in ApiHandler hand back a custom BaseCallable type. Callers that want to wait on the user's choice cannot plug this straight into ordinary RxJava chains, such as a retry around a network call. Both triggers should return a standard RxJava stream instead.

Today triggerRetryDialog is @Synchronized. If no retry dialog is visible, it sets retryDialogVisible, pushes Unit into _retryLiveData and returns a BaseCallable<Any>. Per its comment, that stream releases all waiting callers, with a throttle that collapses emissions within 100 ms. triggerConflictDialog follows the same pattern for _conflictLiveData and returns BaseCallable<Boolean> carrying the value passed to changeMarket. The problem is the return type. BaseCallable is our own type, so every caller has to adapt it before it can use RxJava operators. I could add conversions at each call site, but that spreads glue everywhere and leaves the odd type at the API edge.

So I declare both methods as io.reactivex.Flowable and drop the BaseCallable import. Whatever the bodies return, likely built from EventSubject with BackpressureMode and the throttle, now has to be a Flowable. That is why the shared sources, such as NullCallable, move to Flowable as well. I still need to check callers for any BaseCallable-only methods. Tests should confirm that one retry releases every pending subscriber, that the conflict stream emits the Boolean from changeMarket, and that bursts within the throttle window collapse.